After a user logs in from the login screen, pushed messages never appear for that account, because nothing starts the push client once the account is known. A successful login should also start push delivery for the new account, so its pushed texts show as notifications. Pending uploads should still be cancelled and the album cache cleared as today. A failed login should change nothing beyond what it does now.

Right now the success handler in this callback dismisses the progress dialog and saves the account with the entered name, password and auto-login flag. It then cancels pending uploads through `NavigationHelper.cancelUploads(activity)`, clears the album cache and notifies auto-backup inside a try block that only logs failures. Nothing connects the push service, so a freshly logged-in account receives no pushes. The success point is the right place to add this, after `saveAccount` and the cache clear. The push client logs in whichever account is current, so it has to start after the new account is stored. I will bind the push connection from the activity. The binder keeps one application-context instance and restarts the service if it is already bound, so a second login in the same process re-registers rather than binding twice. The failure path stays as is.

The base callback's login hooks are now overloads of `onEvent1`, one taking only the request id and one taking the id, code and message. Both overrides here must follow, or `@Override` will not compile. Upload cancelling moves to `UploadQueue.getInstance().cancelAll()`, which needs no context. The app-encrypt callback gets the same cancel and push bind. The account and start-service listeners swap the cancel call but do not bind push. A test should pin down three things: a successful login with a matching request id binds and starts push, the upload queue ends up empty, and a failed login binds nothing.